The ads classes use field names that mislead. In the manager, the field holding the ads helper is called `bannerManager`, and a bare `counter` actually counts consent requests. The helper refers back to its manager through a field named `helper`. Anyone reading the consent-and-load flow, or a test that checks it, has to work out which object is which. The fields should be named after what they hold, with behaviour left exactly as it is, so that the flow and its tests can be followed at a glance.

Right now AdsManager keeps its AdsHelper in `bannerManager` and counts calls to `requestConsent` in `counter`. `counter` is reset to zero in the constructor and incremented once per call. When consent allows ads and no helper exists yet, the manager builds one. It then sets the helper's back-reference, which is named `helper` even though it points at an AdsManager, and checks `helper.helper.threadEnabled` before starting the background thread. That expression reads as a helper's helper, when it really is the manager's flag. The same kind of mix-up shows up next door. AdsSession holds a BannerView as `fullScreenHelper` and its manager as `helper`. The load callbacks hold an AdsHelper as `manager`.

I'll rename these fields to say what they hold: `adsHelper`, `consentRequestCount`, and `manager` for the back-reference. This is a rename only. The guard that builds the helper at most once, the thread gate and the consent counting stay as they are. The comment about the guard has to change as well so it names the new field. I could wrap these fields in accessors, but they are public fields that tests assign directly. For example, a test sets the helper to null to force a rebuild. Plain field renames keep those tests simple.

Every reader of these fields has to move in the same step. That includes AdsSession.showAd, BannerAdListener, InterstitialLoadCallback, the activities' `adsManager` references, and the flow and remove-ads tests. The tests should still pin down the actual behaviour: one consent request per reader start, none for main, a count of 2 after a manual `requestConsent`, and a fresh helper once the old one is cleared.